The download list rows no longer build against the reworked shared model and helper classes. The video item's fields for the display type, cover image and video file URL have been renamed to match the data the server sends. Several helpers have been renamed too: the tag generator, the keyword lookup for finished downloads, the converter from a video item to a download record, and the dialog's back-press hook. The download list needs to follow these names so the project compiles. Each row should still show the same cover, title and download state, and the mobile-data prompt should still behave as before.

Right now the download list binder reads `videoInfo.itemType` for the row tag, `videoInfo.imageUrl` for the cover, and `videoInfo.downloadUrl` for both the task URL and the cache path. The `networkMode` field is initialised from `TimeUtils.getNetworkMode()`. For finished tasks, with status -3, it calls `FavoriteLoader.loadBySearch`. To build a download record it calls `DownloadVideo.fromVideoInfo`, and it hooks the mobile-data dialog's back press through `onBackListener`. The shared model and helpers are being renamed under all of these. The video item now carries `showType`, `pic` and `video`, in line with the other list delegates that use `pic`, `view` and `showType`. So this delegate has to move to the new names, or it will not compile.

The change is purely mechanical. `itemType` becomes `showType` for the tag. `imageUrl` becomes `pic` for `ImageLoader.load`. `downloadUrl` becomes `video` in both places where the `TaskEntity` is built. The URL and the cache path must keep using the same field, or a task id would no longer match its file. `getNetworkMode()` becomes `TimeUtils.newTag()`, the same call the sing-song delegate now uses for its `mode`. `loadBySearch` becomes `FavoriteLoader.loadByKeyword`, which the home index and video list delegates also move to. `fromVideoInfo` becomes `DownloadVideo.fromVideo`, at both call sites: the direct click path and the "继续缓存" confirm path. `onBackListener` becomes `backCallback` on `CommonDialog`. I could keep the old names with a shim or a deprecated alias, but the other delegates are switching outright. Having two names for one field would only invite the next bug where one is set and the other is read.

I do not want any behaviour to move. The order of getting the task, binding the callback and setting the holder fields stays as it is, so the existing comment about early callbacks still holds. The status -3 lookup still resets a row to "not downloaded" when the lookup comes back with type 0. The mobile-data check keeps the same three conditions: `handleMobileData`, not on a mobile network, or `MyApplication.isPushEnabled` off. The confirm path still clears `isPushEnabled` before dismissing. The field name `networkMode` no longer says much, since it now holds a tag. I will leave the name alone here, because other code may read it, and that still needs a look.

Other things have to follow. Anything else that reads the old video item fields, calls `loadBySearch` or `fromVideoInfo`, or sets `onBackListener` must be updated in the same pass. That probably includes more adapters and dialogs. I should also confirm that `loadByKeyword` passes the same `(type, name)` callback shape that `updateDownloadStatus` expects. I should check that `fromVideo` copies the same fields as before, especially the ones later read through `pathName` and `status`.

A test should bind a row from a video item with known `pic`, `video` and `showType`. It should then check that the `TaskEntity` URL and path both come from `video`, that the cover request uses `pic`, and that the item view's tag equals `showType`. On a simulated mobile network with push enabled, a click should show the dialog, and a back press through `backCallback` should dismiss it. Confirming should produce a download record with status 0 and the task's path as `savePath`.